The progress screen's horizontal period swipe depends on the layout direction rather than on the period being shown. In month view, a rightward swipe should go back to week and a leftward swipe should go home. In week view, only a leftward swipe should open month. Right now, LTR users get week-view behaviour everywhere and RTL users get month-view behaviour everywhere.

Today ProgressPeriodSwipePolicy.action takes an rtl flag. After the horizontal check passes, the rtl case returns WEEK for a positive deltaX and HOME otherwise. The non-rtl case returns MONTH for a negative deltaX and NONE for anything else. nextMonth treats MONTH, or HOME when rtl is set, as moving to the next month. So the branching is really "month view or not", but it is keyed on text direction, which is the wrong input. I am swapping the parameter for a monthShown flag and keeping the branch logic as it is, since the outcomes are already right for each view. Mirroring deltaX for RTL would be a separate concern and is not what is being asked for.

Every caller now has to pass whether the month is shown instead of the layout direction. I still need to check those call sites. Tests should pin these cases. With monthShown, a rightward swipe gives WEEK, a leftward swipe gives HOME, and nextMonth is true for the leftward swipe. Without it, a leftward swipe gives MONTH and a rightward swipe gives NONE. A swipe that fails isHorizontal gives NONE, and nextMonth is false, in both views.